The SDK's logging helper is a class named `f`, with methods `a`, `e` and `g`. Call sites such as the audio focus listener say nothing about which severity they log at. I want the logger and its methods to have descriptive names so every call clearly reads as error, info or warn.

In the audio focus controller, the listener handles `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`. It calls `editor.w()` and then logs the focus change value through `f.g`. That single letter hides the level. Across the other call sites, `a` is used on failure paths, `e` for routine events such as releases, and `g` for minor oddities. So I read them as error, info and warn. I name the utility `EditorLog` with `error`, `info` and `warn`. This is a pure rename: the messages and the control flow stay the same, including the `IllegalStateException` in the default branch.

Renaming the class in the util package breaks every importer and every fully qualified reference. So each user has to move to the new names in the same change, or compilation fails. That includes the decoders, renderers, download callbacks, EGL setup and any file not yet updated. The mapping has to stay exactly one to one. In particular, `f.e` in the curve speed `onFailure` becomes `info`, not `error`, so nothing changes in behaviour. The only real test is that the project builds with no leftover references to `f`, plus a quick check that the levels still appear in logcat.